Several model classes, including PaymentConfirmationDataList, call Kotlin null-check and equality helpers through the short, unclear names k.e and k.a imported from kotlin.i0.d.k. This makes the code hard to read and tied to an unusual package path. These classes should use the standard, readable Kotlin intrinsics API.

Right now PaymentConfirmationDataList checks its items argument with k.e(items, "items") in the constructor, and in equals it compares the lists with k.a. The class k sits under kotlin.i0.d, and the names say nothing about what they do. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the constructor guard, and areEqual replaces the list comparison. These look like the same operations, a parameter null check with a name and a null-safe equality test, so behaviour should not change. I still need to confirm that the kotlin stdlib on the classpath provides checkNotNullParameter.

The same import and call-site swap applies across many sibling classes, such as PlanServicesList, CustomerMessage, AddPaymentItem and TestDataEntity. I should search the project for any remaining kotlin.i0.d.k imports so none are left behind. A test should pin down three things. Passing null items still throws, and the message names "items". Two instances that wrap equal lists compare equal. Different lists compare unequal.